The Robolectric test base for the app has no shared way to create a player or log in through the app's real calls. Each test has to script the SMS-code, register and login steps itself. Activities left open by one test also keep receiving bus events posted during later tests, which makes runs interfere with each other. Tests should get a clean event bus per test and simple helpers for sign-up and login.

Right now AppTestBase starts a backend for each test, and its @After method only calls server.stop(). The EventBus default instance is a static singleton. Any activity a test opened and never closed stays registered on it, so the next test's posts reach stale screens. I'll reset it in teardown. EventBus has no public reset I want to rely on, so I'll null its static "defaultInstance" field by reflection. The next getDefault() then builds a fresh bus. That means stopBackend has to declare throws Exception. The field name is an internal detail of that library version, so a rename would make teardown fail loudly rather than silently, which is what I want.

For the helpers, I'd rather drive PlayerInterface.getDefault_2() than poke the fake server's maps directly. That way tests go through the same code LoginActivity uses. signUp asks for the SMS code, waits until server.smsCodes has the phone, registers with that code and a shared PASSWORD constant, then waits until a server player's UserName matches. logIn clears loginPlayer first so a leftover value from earlier isn't mistaken for success. It then calls PlayerLogin and waits until loginPlayer is non-null before returning it, which needs the PlayerInfo import. Tests should check that two sign-ups with different phones both register, and that a test's later events don't reach an activity from an earlier test.